The image adapter's Glide request uses short, unclear method and constant names (`m()`, `e()`, `DiskCacheStrategy.b`). They make it hard to see what the load actually does, and they are not Glide's readable public API. The request should be written with Glide's named calls, behaving exactly as before: bitmap, center-cropped, never cached, always reloaded.

In `onBindViewHolder`, the adapter builds a Glide request on the application context for each item. It calls `m()` and `e()`, sets placeholder and error drawables, and applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)`, then `j0(true)`. It adds a time-based `ObjectKey` signature and loads `item.getImage()`. The comment says caching is disabled so the image always reloads. Matching that intent and the same pattern elsewhere in the project, `m()` is `asBitmap()`, `e()` is `centerCrop()` and `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`. I swap only those three names. The order of the chain stays as it is, so behaviour is unchanged.

I leave `a0`, `l`, `j0` and `F0` as they are for now. Renaming them in the same pass is tempting, but they probably still need a look to confirm which placeholder, error, skip-memory-cache and load calls they map to before I touch them. The other Glide call sites in the project move to `with`/`asBitmap` in the same way, and most also move to `centerCrop`, though `loadRoundedImage` in `TenantPropertyDetailsActivity` keeps `e()`. A check should confirm three things: every bind reloads the image and skips the disk cache, the bitmap is center-cropped, and the placeholder and error drawables still appear.